When a picture upload for a post or reply fails, the retry path does the wrong thing. Instead of sending the picture again, it re-posts the whole article from a pending-post record, which can create a duplicate post while the picture stays missing. The handler also reads from a different pending store than the one the post and reply screens now write their pictures to. A failed upload should resend that same picture, still at most three times. A successful upload should clear that picture from the pending store. Game-config, family and follow replies should update the app's current caches.

Today `retryPost` asks `AppContext` for `getPostQueue().getPendingPost()`. If something is pending, it raises `retryCount` and, while the count is at most three, calls `ProtocolRequests.postArticleWithGame` with the game id, father article id, post type, title, content, picture list and position. The only visible caller is the failure branch of the reply with arg1 == 47, which is an `UploadPicToArticleSC` that is null or not successful. So a failed picture upload sends a full new article post. That is the wrong request, and it probably creates a second article on each retry while the picture never arrives.

The screens that start uploads have already moved to a picture-upload queue. `BluePrintDetailFragment.uploadPic` stores the picture with `getPicUploadQueue().saveUpPic(...)`: article id, parent id, post type, index 1, the JPEG bytes, width and height. It then reads the entry back with `loadUpPic()`. The handler should read that same queue. `retryPost` should take the entry from `loadUpPic()` and resend it with `ProtocolRequests.uploadPicToArticle`, passing `articleId`, `fatherArticleId`, the post type through `CSProto$ePostType.valueOf`, `picIndex`, `picData`, `width` and `height`. The request handler should come from `getRequestHandler()`. I still need to confirm that `ArticlePostInfo` carries all of those fields. The success branch of arg1 == 47 should call `deleteUpPic` with the article id, father id, post-type number and position from the reply, after `resetRetryCount()` as it does now. That removes the uploaded picture so the next one can go.

I could keep the post queue and add a picture mode to it. But the screens now write only to the picture queue, so a second store would drift out of step with them. Reading and deleting in the same place they write is the simpler fix.

The retry limit stays the same. The count still rises before the check, so the fourth and later calls send nothing until a success resets it. A null from `loadUpPic()` still means nothing is sent and the count does not change. One thing to keep in mind is that `retryCount` is static and shared by all uploads. A success on any picture resets it for the next one, which is the existing intent.

The other branches move to the current managers as well. For arg1 == 37, a wrong payload type is logged through `Logger.d` rather than `ViewUtils.log`, and it is still skipped, not cast. On success the group cache for 6 is cleared and refilled as before. The flash list goes to `getFlashManager().loadFlashPic`, which probably also fetches the flash images instead of only storing the list. The family reply (21) goes to `getFamilyManager().mergeFamilies`, and the follow reply (307) goes to `getFamilyManager().setFollowedFamilies`. I need to check whether merging changes behavior compared with the old set-style call, for example whether stale families are kept. Other callers of the old accessors across the project also need to be found and updated.

A test should pin down four things. A failed or null 47 reply with a queued picture calls `uploadPicToArticle` with the stored picture fields, never `postArticleWithGame`. Only the first three failures send anything. A successful 47 reply resets the count and deletes exactly the matching queue entry. A 37 reply whose object is not a `GetGameConfigSC` is logged and leaves the caches untouched.